Tests across several packages, including lookups, charging proxy and GTP, start their workflow jobs through a test helper that lives in the RADIUS test package. That couples unrelated tests to RADIUS. Each test also grabs a free port in its own ad-hoc way. A shared, package-neutral job-runner helper with common free-port lookup is wanted.

Today AccountFinderTest imports cmg.stdapp.radius.JobStart, keeps a JobStart field, and builds its job with new JobStart("FinderJob", ini). Other tests do the same thing. LookUpTest and DatabaseLookupTest also call JobStart.nodePool to set up pools. Port lookup varies from test to test. The RADIUS tests use RadiusClient.freePort(), while ChargingProxyTest and GTPActivityTest each open a throwaway ServerSocket or DatagramSocket. Nothing about starting a job is RADIUS-specific, so the helper is in the wrong place.

I'm moving it to cmg.services as JobRun, keeping the same constructor, nodePool and run. I'm adding freePort() for TCP and freeDatagramPort() for UDP, so each protocol gets a port of the right kind. For this file the change is only the import, the field type and the constructor. Every other caller has to switch as well, and the old class probably gets deleted afterwards. The existing assertions, such as AccountFinderLookupResultCode being "0", should still pass unchanged.